Warps are meant to be found regardless of case, but that only half works. If a warp is saved as "Mall" and a player types "/warp mall", the existence check passes, yet the teleport then reads a file named after the typed spelling. Where file names are case-sensitive that file does not exist, so the teleport breaks. The same happens when sending another player to a warp. The warp list can also mangle names that contain "yml", and /delwarp says "Warp removed!" even when the file was not deleted. Warps should work in any case and messages should be truthful.

Today the warp command checks `warpFileGet(Warpfile, args[0]+".yml")`, which scans the warps directory and compares each file name with `equalsIgnoreCase`, but only returns a boolean. Both the one-argument and the two-argument branches then build `new File("plugins/LobbyManager/warps", args[0]+".yml")` from the typed text. So the lookup ignores case and the load does not. On a case-sensitive file system "warp mall" finds "Mall.yml" in the check and then loads "mall.yml", which is missing. The loaded configuration is probably empty, so `warpdata.getString("world")` is null and the teleport location is built from nothing useful.

The cleanest fix is to have the lookup hand back what it already found. I'll change `warpFileGet` to return the matching `File`, or null when there is no match or when `listFiles` gives null for a missing or unreadable directory, and have both branches load that file. I considered lower-casing names when warps are saved, but that would not fix warps already on disk and would change what the list shows. Guessing the right path from the typed name also can't work, because the stored case is only known from the directory listing. The callers test for non-null and then call the method a second time to get the file. That rescans the directory, but warp directories are small and it keeps the branches close to their current shape. The javadoc should say that the method now returns the stored file.

While I'm here, the list output uses `replaceAll(".yml", "")`. That is a regex in which the dot matches any character, so any character followed by "yml" is stripped, not only the extension. Plain `replace` removes only the literal ".yml". In `delwarp` the result of `Warpfile.delete()` is ignored and "§6Warp removed!" is always sent. I'll check the return value and send the configured `thisWarpNotExsist` text when deletion fails. The `warpFile(args[0])` lookup that delwarp uses still needs a look to see whether it has the same case issue.

Edge cases: when two files differ only in case, the first match in `listFiles` order wins, as the boolean check already allowed. An empty or missing directory still means "not found". The two-argument branch gets the same fix, so sending another player to a warp also follows the stored name.

Other parts change alongside this. The command handler now rejects non-player senders and returns true, so Bukkit no longer appends usage text. The tests' expectations change with that. For this file, the test should create a warp named "Mall" as an admin and then check that "warp mall" from an ordinary player yields the TeleportMessage. That pins the case-insensitive load on the stored name rather than only the existence check.